In the flight price trend view, changing the selected position updates the exposed selection state, but the chart items do not redraw. The previously selected bar stays highlighted and the new one is not highlighted until something else refreshes the list. Selection changes should show right away.

Today `selectedPosition` is an observable delegate that only pushes the new value into `selectedPositionState`. Nothing tells the RecyclerView adapter that the item views bound for the old and new positions are stale. Bound holders probably read the selection when they bind, so they keep their old look until they get rebound for some other reason. I could call `notifyDataSetChanged`, but that rebinds every bar and drops item animations. It is cheaper and more precise to notify only the two affected positions.

The observable callback already gets `oldValue`, so I use it together with `newValue` and call `notifyItemChanged` on `adapterController.adapter` for each one. Either value can be null, and either can be outside `0 until itemCount` if the data shrank or the position was set before items loaded, so I check both before notifying. If old and new are the same, the item is just notified twice, which does no harm. A test should set a selection, change it, and check that both indices get a change notification while null or out-of-range values get none.